An admin starting a community quest with /mqc start (or /cq start) cannot choose how long it runs. The length always comes from the quest's TimeToEndQuest setting in minutes, or an hour by default. Admins want to give an optional length in seconds after the quest id, for short events or testing. A non-numeric value should be rejected with the usual invalid-command message rather than quietly ignored.

Right now the start branch in AdminCommand only checks that args[1] is present and passes it to startQuest. Anything after that is ignored. startQuest sets durationSeconds to 3600, then overrides it with TimeToEndQuest times 60L when that key exists. So "mqc start 2 soon" starts quest 2 with its config duration, and there is no way to set the length per run. I plan to parse args[2] with Long.parseLong in the command handler. On NumberFormatException I send general.invalid-command and return before anything starts. Then I pass a nullable Long into startQuest. Null means "use the quest's own" duration. Inside startQuest, a non-null duration takes precedence, ahead of the existing config branch. The existing fallbacks stay as they are. Parsing in the handler keeps startQuest free of string handling. It also means bad input never reaches the quest-exists or already-active checks. Zero and negative values parse fine and are not rejected, so how those behave probably still needs a look.

The test should cover both paths. "mqc start 2 soon" must log the invalid-command message, and %mrcommunityquests_active_quests% must stay "0". "mqc start 2 120" must announce Master Builders with "(2 minutes)", which shows the seconds reached the announcement. active_quest_timetoend_1 should then read "1".